The data-binding implementation for the score exchange screen hard-codes its binding variable ids as literal numbers. It uses 5 for the model and 6 for the ui, and it treats field id 0 as "whole object changed". If the generated id table is renumbered, for example when a layout adds a new variable, these literals silently point at the wrong variable and the screen stops binding. The ids should follow the project's generated constants, as the sibling binding classes should too.

Right now `ActivityScoreExchangeBindingImpl` compares `variableId` against the bare integers 5 and 6 in `setVariable`. It passes those same integers to `notifyPropertyChanged` in `setModel` and `setUi`. In `onChangeModelUserSoreInfo` it checks `fieldId == 0` before setting dirty bit 0x1. The code even carries a comment saying id 5 is the model variable, which shows the numbers are coupled by convention only. They are correct today only as long as the generated `BR` class happens to assign those values. Any new `<variable>` in any layout can shift the alphabetical ordering and break every class like this one without a compile error.

I could keep the literals and add comments, or assert the values somewhere. But the code already points at the real source of truth. The data-binding runtime keys variables by `BR` fields, and `BR._all` is the constant meaning "entire observable". So I import `com.cylario.waterintegral.BR` and use `BR.model`, `BR.ui` and `BR._all` in all five places. The dirty-flag masks (0x1, 0x2, 0x4) are per-class bit positions, not `BR` ids, so they stay as they are. The same substitution is needed in the other binding impls, such as the reward report detail, home header, write-off, lake detail and sense share classes. The comment about "Id 5" above `notifyPropertyChanged` in `setModel` is left in place and still needs updating.

A test should set a model and a ui through `setVariable` using the `BR` constants and confirm it returns true. It should also confirm that an unknown id returns false. Finally, a change on `userSoreInfo` with `BR._all` should mark the binding dirty.